In the fragment base class that wires up the component machinery, the field names say the wrong thing. The field called `componentManager` actually holds the `FragmentComponentContextWrapper`, the wrapped context handed out by `getContext`. The field called `generatedComponentManager` holds the `FragmentComponentHolder` that `generatedComponent()` reads. Anyone reading the lazy-init code, the `onAttach` activity check, or `initializeComponentContext` keeps mixing the two up. The fields should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

Right now `generatedComponent()` does a double-checked lazy creation of a `FragmentComponentHolder` under `componentLock`. The check and the assignment go through the volatile `generatedComponentManager`. Meanwhile `initializeComponentContext()` builds a `FragmentComponentContextWrapper` once and stores it in `componentManager`, along with `disableGetContextFix`. `getContext` returns that same `componentManager`, and `onAttach(Activity)` reads it to decide whether a later attach resolves to the same activity. So "componentManager" names the context wrapper, while the thing that actually manages the component carries a longer, different name. That mismatch is the whole problem.

My plan is a pure rename. The wrapper field becomes `componentContext`, which matches `initializeComponentContext`. The holder field takes the freed-up name `componentManager`. I'm keeping `volatile` on the holder field, because the unlocked first check in `generatedComponent()` depends on it. The wrapper field stays non-volatile, as it is today. I'm not changing any logic. The null checks, the lock, the once-only build of the wrapper, and the `disableGetContextFix` computation all stay as they are.

Reusing the name `componentManager` for a different type is the risky part. Every access has to be updated in the same step. Otherwise a stale reference could either fail to compile on the type mismatch or, in an untyped context, quietly point at the other object. The fields are public, so other classes may read `componentManager` or `generatedComponentManager` directly, and subclasses or generated siblings of this base probably do the same. I need to search the project for both names and update every use. No test should be needed beyond compiling and a smoke check. The things to confirm are that `getContext` still returns the same wrapper instance, that `generatedComponent()` still returns one holder's component across threads, and that a second `onAttach` with a different activity still trips the same-activity check.